The base activity's setup hooks now use plural names: initViews for finding and wiring views, initListeners for attaching click handlers. PayTuitionDetailActivity still overrides the old singular names, so it no longer matches the base class. It needs to follow the new names so it builds and its views and listeners still get set up.

PayTuitionDetailActivity overrides initView, which looks up the start time, end time and merchant TextViews by id. It also overrides initListener, which sets the activity as click listener on the header back layout, the back button and the confirm button. Both carry @Override and are protected final. The other activities (OnlineQuery_DetailActivity, OnlineQueryActivity, ModifySPwdActivity, PayTuitionActivity) are moving to initViews and initListeners, so BaseActivity's hooks are probably renamed. If so, the old @Override methods in this class would not compile.

I am only renaming the two methods and leaving their bodies exactly as they are. Keeping the old names as extra methods would be dead code, because the base class would never call them. Any other subclass of BaseActivity that still uses the old names needs checking too. A test should confirm that opening this screen fills in the three text views and that the back and confirm buttons respond to taps.